HttpHelper exposes a long list of alias request methods: postJson, post, postForm, execute, request, requestWithParams and others. All of them forward to the same POST-with-body or GET call. Callers pick names at random, so it is hard to tell what a request actually does. The aliases should go, and every caller should use the real method names so each call states its HTTP behaviour plainly.

In HttpHelper, each RequestBody overload (postJson, post, postForm, postParams, postRequest, execute, request, requestWithParams) just calls postJsonWithBody. The no-argument post and requestJson call postJson(), and get and request call getRequest(). The names suggest differences that do not exist. "request" means a GET with no argument and a POST with a body, which is easy to misread. In this fragment, the lives and liveUrl loaders call requestWithParams with a form body, so they are really postJsonWithBody. I am deleting the aliases rather than marking them deprecated. Deleting them makes the compiler find every remaining caller, including ones I might otherwise miss.

Every call site has to move to postJsonWithBody, getRequest or the no-argument postJson. Those include StudyFragment, the order adapter, the activities and the other fragments. Behaviour must not change, so each mapping has to follow exactly what the alias forwarded to. A clean build is the main check. After that, a quick request from each screen should confirm the same endpoints are still hit with the same method.